Linked store products in the store section are treated like manual products. Tapping one opens the manual product editor, where fields owned by the linked store look editable. When no store is linked yet, tapping import does nothing, because the provider selection never opens. A linked store also cannot be disconnected from the section. The wanted behaviour is this. A linked product opens an editor that only shows or hides its price. Import without a linked store starts the linked stores onboarding, which goes to the Squarespace store picker or to Squarespace's get started page. A linked store's list lets the user disconnect it, which removes that store's products.

Today `ProductOfferingViewModel.editOfferingItem` sends `OpenManualOfferingEditor` for any id, so an Etsy product lands in the manual editor. The existing test in `StoreEditorTest` even asserts that editing "b", the linked product, produces `OpenManualOfferingEditor("b")`. In `OfferingCommandHandler`, `OpenLinkedStoreImporter` is routed to the same importer activity. `OpenProviderSelection` falls into the `else` branch with a comment saying the onboarding is not opened here. That is why import without a linked store is silent.

For editing, I want the view model to look the item up in `snapshotState.items`. Anything whose `storeType` is not `MANUAL` gets `OpenLinkedOfferingEditor`. Everything else, including an id that is not found, keeps `OpenManualOfferingEditor`. Falling back to the manual editor for unknown ids keeps the old behaviour for creation paths. The alternative is to branch in the fragment or the handler, but the handler only has the id, not the item. The view model already owns the items, so the decision belongs there.

The handler gains three callbacks: `openLinkedOfferingEditor`, `openLinkedStore` and `openProviderSelection`. `EditBioSiteOfferingFragment` implements them. It opens `EditBioSiteLinkedOfferingFragment` as a nested section with the trash footer. It opens `EditBioSiteLinkedOfferingListFragment` with the imported-list title. It starts `LinkedStoresOnboardingActivity` at `PROVIDER_SELECTION`. The onboarding view model's nested `ScreenCommand` types and method names are awkward to test from outside. I am moving them to a top-level `LinkedStoresOnboardingCommand` with `OpenSquarespaceStoreSelection` and `OpenGetStartedWithSquarespace`. The methods become `onSquarespaceSelected` and `onSquarespaceUpsellViewed`, and `LinkedStoresOnboardingScreen` has to follow. That screen also needs its `InputType.Text` argument renamed to `transformation`. That rename presumably matches a change in the input view that still needs a check.

Edge cases worth covering start with the manual-versus-linked split. That check has to run while the manual item still exists, so in the test I call `editOfferingItem("a")` before deleting it. Otherwise the fallback would hide a wrong branch. On disconnect, only the products whose store id matches should go; manual products must survive. The importer should then close rather than leave an empty list. The onboarding flags are `comingSoonEnabled`, `shopifyEnabled` and `etsyEnabled`. They should come straight from the remote config, so with only the Etsy flag on, the test expects false, false, true. After Squarespace is selected, `isLoadingStores` must settle back to false in both branches.

The test should pin down several things. The command sequence is manual editor for "a", importer for "etsy1", then linked editor for "b". Clearing the linked product from the section makes import emit exactly `OpenProviderSelection`. The onboarding emits the store selection when Squarespace stores exist and the get started command when the list is empty. `toggleShowPrice(false)` on the linked draft sets `showPrice` to false while `storeType` ETSY and `storeId` "etsy1" stay intact. Disconnecting leaves only "a" and emits a single `CloseImporter`.

The importer construction is now needed by two tests, so I am pulling it into an `importerViewModel(type, storeId)` helper. The existing pick-and-close test keeps its assertions and just builds the view model through that helper. The new test relies on a `disconnectStore` call on the importer view model, which has to exist. The fake `LinkedStoresService` proxy answers `getStores` with a flow and every other call with the two products. That is probably enough for both the import and the disconnect paths, but it is worth confirming against how disconnect talks to the service.